On the teen mode screen and on the teen mode find-password screen, the built-in description text shows a literal backslash-n where paragraph breaks should be. This happens when no server-provided description is stored. The text should break into separate lines and paragraphs as intended, so the instructions and the password-reset appeal steps are readable. Tests should catch this from now on.

In both TeenModeActivity and TeenModeFindPasswordActivity, tvDes1 gets its text from PreferenceHelper under "young_close_desc" and "young_pwd_desc". The same literal serves twice: as the default passed to get, and as the fallback when getInstance returns null. In Kotlin those literals are written with "\\n", which gives a backslash followed by n rather than a newline. So the user sees the escape sequence instead of a line break. The fix is to use real "\n" escapes in all four defaults. I am not adding a runtime replace of "\\n". Server-provided values might legitimately differ, and I only want to correct the built-in strings. Whether stored server strings carry literal escapes still needs a look elsewhere.

For the test, I'll extend loggedOutTurnsOnWithPasswordTwiceAndOffWithTheSamePassword with a small local helper that reads tv_des1. It asserts that the text contains "\n\n" and no literal "\\n". I'll check it first on the teen screen while the mode is off, since that screen sets the description there. Then I'll check it on the find-password activity, built with Robolectric from the intent that the tv_find_password click starts.